On the car-series detail page, the head section does not reliably show the series' name and dealer price from the server's head answer. The tab strip also shows its tabs, but tapping one does not turn the pager to that page. Both should work: the name and price should always appear, and tapping a tab should move to its page, so the page is usable.

There are two problems. The first is in ConcernHeaderView. When the concern's head info string is empty, the code returns early. When head info parses to a null or empty array, it also returns early, and the comment says that case leaves the price section "exactly as it was". So a series with no head info never gets its name and prices filled in. I want those early returns to still call updatePriceSection(), while leaving the pager, sidebar and banner alone as they are now. I prefer that to restructuring the whole loop. The second problem is in TabHostFragment. When delegates are set, the adapter gets them, but the strip is probably never bound to the pager, so taps on a tab go nowhere. Calling mTabStrip.setViewPager(mViewPager) when both are non-null fixes this. It probably rebinds the strip every time the delegates change, and that looks harmless, though I still need to check.

The test answers the head request with a concern object that has a name and a dealer_price, alongside two tabs, one with a table_type and one with a url. It opens the series page and asserts that the name and price text views show "A4L" and "25.00-40.00" and are visible. It then finds "Intro" in the strip, clicks it, settles, and checks that the ViewPager's current item is 1.